The posting type dialog (image, video or mix) should report the user's choice through the same general-purpose confirm listener the app's other dialogs use, not through a callback of its own. Screens that don't care about a type choice shouldn't have to handle one. The dialog's icons must keep the same size and alignment, and each option must keep its code.

Today the dialog gives imageView, videoView and mixView a top icon through setDrawables with the named arguments top and width, all set to 50 so the three line up. In onClick it maps mixView to "1", videoView to "2" and imageView to "3", and sends that code to listener?.onPostingTypeSelected. Clicks on any other view send nothing. I want the selection to go through ConfirmListener instead. So I am giving that interface a type-selection method with an empty default body and an Any parameter, matching onButtonClick and onTextInput. Implementers that ignore the choice need no change. The dialog keeps passing the same string codes.

The drawable helper's parameters are being renamed to topRes and sizeDp, so these calls have to follow. The value stays 50, but the new name points to a dp size. I still need to check whether the helper now converts dp where it used the raw number before, since that would change the icon size. Screens that handled onPostingTypeSelected probably need to override the new method instead. A test should check that each view delivers its own code, that other views deliver nothing, and that all three icons stay the same size.